The intelligent guidance screen has its service base URL hard-coded to a fixed production endpoint. That makes it impossible to point the screen at a different server, such as staging or a self-hosted backend, without editing this class. The base URL should come from the app's shared network configuration, like other endpoints.

Right now createRetrofit builds a Retrofit instance with a literal base URL string ending in "query/", plus a Gson converter. The comment above the method notes that the base must end in "/" so that relative endpoint paths resolve under it. Because the host is baked in, switching environments means a code edit in this activity. The fix is to read the guidance base from the shared ApiConfig in app.net.base. I call ApiConfig.init() before reading ApiConfig.guidanceUrl, so the value is populated even if nothing else has initialised the config yet. Calling init here probably needs to be idempotent; I still need to check that in ApiConfig.

The ApiConfig side probably needs a guidanceUrl field and a place where it is loaded. Whatever value it supplies must keep the trailing "/" rule, or Retrofit will reject or misresolve the relative paths. A test should confirm that the Retrofit baseUrl equals the configured value, and that a configured guidance URL without a trailing slash is either fixed or caught early.